The component that injects the presenter into the team member fragment has an unclear name, ViewRComponent, which says nothing about what it serves. Give it a name that plainly identifies the fragment it wires up, so readers can find and understand the injection setup without guessing.

In onCreateView the fragment builds ViewRComponent from a TeamSettingsViewHolder wrapping itself, then calls visit(this) to get its presenter injected. The component exists only to inject a TeamMemberFragment: its MembersInjector is typed to that fragment, and it builds a TeamActionPresenter from the view provider. The name ViewRComponent hides that, so I am renaming the class, and moving it with the rename, to TeamMemberFragmentComponent, matching the one class it serves. A vaguer name like ViewComponent would not fix the problem.

This is a pure rename. The builder's initialize, build and visit calls keep the same shape, and build still throws IllegalStateException when no holder is set. In this fragment only the import and the builder call change. I still need to search the project for other references to ViewRComponent, including comments and anything tied to the old file location, so nothing still points at the old name. Beyond compiling, one test is enough: check that the fragment still gets its presenter injected after onCreateView.